The XML command parser tracks which command it is handling with bare integer codes: 0 for a new folder, 16 for editing a group, 18 to 22 for the query types, and so on. These numbers are set in one place and compared far away, in the field dispatch, the group-membership handling, the permission checks and the success responses. Nothing links a number to its command, so the code is hard to read and easy to break. Every command code should be referred to by a meaningful name. The numeric values and the parser's behaviour must stay exactly the same.

Today `currentCommand` is an int that `startElement` sets to a literal for each command element. The values are 0 to 2 for NEWFOLDER, EDITFOLDER and DELETEFOLDER, 3 to 5 for the file commands, 6 to 8 for channels and 9 to 11 for messengers. Users take 12 to 14 and groups 15 to 17. The query elements LIBRARY, CHANNEL, MESSENGER, USER and GROUP take 18 to 22. SERVEFILE is 23, CREATESESSION 24 and DELETESESSION 25. Other code then compares against these same literals. The FIELD switch dispatches on 18 to 22. ADDMEMBER and REMOVEMEMBER only act when the code is 16. The file-name handling checks for 4. The write-permission check treats 3, 0 and 6 as creations and 8 and 2 as deletions. The save paths add an object key to the response for 3, 0 and 6, for 12 on users and for 15 on groups.

The problem is that none of these comparisons says what it means. A reader meeting `currentCommand == 16` has to search back to the EDITGROUP branch to learn that it is about group editing. A typo, such as 15 instead of 16, would compile and quietly change behaviour. The comment above the FIELD switch says only codes 18 to 22 dispatch, which shows how much meaning is carried by the numbers alone.

I will declare one named constant per command in the class, with names like CMD_NEWFOLDER, CMD_EDITGROUP and CMD_QUERY_LIBRARY. Each keeps exactly the value its literal has now. I will then replace every assignment and comparison with the name. The constants have to be `static final int` with literal initialisers, because they are used as `case` labels in the FIELD switch and Java needs compile-time constants there. The query codes get a QUERY prefix because LIBRARY, CHANNEL, USER and GROUP as query elements are separate from the NEWCHANNEL and NEWUSER family and must not collide with them in name.

I considered an enum instead. It would give stronger typing, but it would mean changing the type of `currentCommand`, rewriting the switch and touching everything that reads the field. That is more than a readability cleanup should risk. I am also not certain nothing else relies on the int values, so keeping the same ints under names removes that worry. The existing comment about codes 18 to 22 can stay. It still matches the values, since the query constants keep those numbers.

The main risk is getting a mapping wrong, especially the non-sequential ones: SERVEFILE at 23, the session commands at 24 and 25, and the order of the query elements (library 18, channel 19, messenger 20, user 21, group 22). I will check each constant against the branch that used to assign it. I will also search the file for any leftover comparison against `currentCommand` so no bare literal remains next to the new names. The permission check groups DELETECHANNEL with DELETEFOLDER but not DELETEFILE. I will keep that exact grouping and not "fix" it here, since this work is about naming only.

Since behaviour should not change at all, tests should pin the paths that depend on particular codes. A NEWFILE, NEWFOLDER or NEWCHANNEL request should still return the new object key as an info message. NEWUSER and NEWGROUP should do the same, while EDITUSER and EDITGROUP should not. ADDMEMBER and REMOVEMEMBER should change membership only inside EDITGROUP. A FIELD element should route to the matching query method for each query type and do nothing outside a query. An EDITFILE with an unchanged Filename should keep the stored name.